Several screens set view visibility using raw integers such as 0 and 8, so readers must remember which number means visible and which means gone. The comment on the web view progress client even spells out "8 is GONE". The aim is readable code where the intent is obvious, with behaviour unchanged.

WebViewChromeClient's onProgressChanged hides the activity's progressBar when progress hits 100. Otherwise it checks whether the bar's visibility equals 8, sets it to 0 if so, and then updates the progress. The numbers are right, since View.GONE is 8 and View.VISIBLE is 0. The trouble is that they are unreadable, which is why the class comment has to explain that 8 means GONE. I'll use the View constants and import android.view.View here. Then the parenthetical in the comment can go, because the code says it. Both the comparison and the setter calls move to constants, so the logic stays identical.

The other activities, WebViewActivity, PersonalCenterActivity, MyWalletActivity and WithdrawActivity, use setVisibility(0) on their title and left views. They get View.VISIBLE too. Each of those files probably needs a View import if it lacks one. This is purely a readability change, so there is no new behaviour to test. At most a check that the bar hides at 100 and reappears below it.